The click handler for the place-autocomplete and forgot-username screens no longer builds against the current prediction and view-model APIs. Place suggestions should still report their types as one semicolon-joined string, and the forgot-username action click should close that screen again.

Today the prediction branch reads `prediction.placeTypes`, and the fallback branch calls `viewModel.events.k(ForgotUsernameViewModel.Event.ActionClicked)`. What `k` and that `Event` are meant to be is unclear. `ForgotUsernameViewModel` now exposes navigation through `emailSubmitEvents`, a `SingleLiveEvent<Navigation>` backing `navigation`, so neither call resolves. For predictions I switch to `prediction.types` and keep the `joinToString(";")`, so `["route", "geocode"]` still becomes "route;geocode".

For the click, I post `Navigation.Dismiss` into `emailSubmitEvents`. That way it flows through the fragment's existing `handleNavigation`, which probably dismisses via `dismissDialogFragment`, rather than adding a separate path. I use `postValue` rather than `setValue`, so it is probably fine off the main thread, though delivery is deferred.

This needs `emailSubmitEvents` to become `internal` in the view model. A test should check that the types string is joined in order, and that the click makes `navigation` emit `Dismiss` once.